In the exercise plan list, bumping the strength count only refreshes whichever row was bound most recently, so the other strength rows keep showing the old count until they happen to scroll back in. It also relies on at least one row having been bound first. Separately, a reps-based row can open the duration picker instead of letting the user type reps when it reuses a row that was timed. Every strength row should reflect the new count, and reps fields should always be typed.

Right now dataUpdateFunction increments count, builds a new NewStrengthData and sets it on viewHolder, which onBindViewHolder simply overwrites with the last holder it bound. That field points at whatever row was bound last, not at any particular strength row. So one arbitrary holder gets the new adapter, every other visible strength row keeps its stale one, and if nothing has been bound yet viewHolder is probably null. Per the existing doc comment, onBindViewHolder already builds the strength list with the shared count, so a rebind is enough to pick it up.

Instead of tracking more holders, I loop over plans and call notifyItemChanged for each entry whose type equalsIgnoreCase "strength". That goes through onBindViewHolder, which already does the right thing for each row. It also no longer needs a prior bind. I leave the viewHolder assignment in place but cut the comment tying it to dataUpdateFunction, and reword that method's doc comment.

The second problem is recycling. A holder last bound to a timed row probably leaves selectDuration_et set up as a picker, not focusable in touch mode and with a click listener. When the same holder is reused for a row with flag "0", only the text is set, so the picker behaviour sticks. In that branch I turn focusable-in-touch-mode back on and clear the click listener.

A test should add a strength item and check that every strength row, visible or not, shows the new count. It should also scroll so a holder moves from a timed row to a reps row and confirm the field takes typed input instead of opening the picker.